The category list screen is written against short, unclear names (a, c, g_2, u, h_2, q and the like) instead of the public Fragment, AndroidX, data binding and RxJava 2 APIs. Nobody can tell which lifecycle callback a method overrides or what an Rx step does, and the class probably will not build against the real libraries. The screen should call the standard APIs by their real names and keep its behaviour: load children of the selected category, fill the grid, stretch the header on pull, scroll to top on map events, and open event links or the business list.

Right now CategoryListFragment overrides methods called a(Bundle), a(View, Bundle) and d(). It reads its arguments through j(), gets contexts through n() and m() and the activity through p(). It builds its Rx chains from one-letter operators and subscribes with an anonymous q whose callbacks are c_ and two overloads of a. The intent is recoverable only from argument types and comments, such as the one that says the adapter is built "in a(Bundle)". I want every call to use the name the public API gives it, so the overrides bind to real lifecycle callbacks and the chains read as what they are.

The main risk is that one short name stands for different members depending on the receiver and the arguments. For a on the fragment: a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, and a(Intent), used both directly and as this::a in the link chain, is startActivity. Inside the observer, a(Disposable) is onSubscribe and a(Throwable) is onError, and c_ is onSuccess. In the categories chain, .b with a scheduler is subscribeOn, .b with a function returning an iterable is flatMapIterable, .a with the predicate is filter, .a with scheduler.mainThread() is observeOn, .c with withDisplayType is map, .g() is toList, and the final .c with the observer is subscribe. Because toList produces a Single, the observer becomes a SingleObserver. In the link chain, h_2.a is Maybe.just, the first scheduler is Schedulers.io(), and the second is AndroidSchedulers.mainThread(). I work out each mapping from the argument type rather than the letter.

The context accessors need the same care. n() is used for FirebaseAnalytics.getInstance, and I read it as requireContext. m() feeds the grid layout manager, SwipeTouchListener and BusinessListActivity.createIntent, and I read it as getContext. p() goes to setCurrentScreen, and I read it as getActivity. The rest are direct: g(args) is setArguments, adapter.c() is notifyDataSetChanged, g_2.a(view) is DataBindingUtil.bind, u.c(view, false) is ViewCompat.setNestedScrollingEnabled, the observable field's a is set, categoryHeader.f() is getRoot, scrollView f(0) and c(0, 0) are fling and smoothScrollTo, and stopDisposables.a is add. I could wrap the unclear names behind helpers instead, but that keeps two vocabularies alive. The sibling fragments (BusinessListFragment, ParentCategoryListFragment, BusinessDetailsFragment) are moving to the real names too, so this file should match them. BaseFragment probably needs a look to confirm that stopDisposables and its lifecycle methods line up.

Behaviour must not shift. The load still starts in onViewCreated before the binding exists, and its results still go only into the list and adapter built in onCreate, which are refilled in place. A null category still throws NullPointerException with "must pass category". onDetach still nulls repository, viewModel, binding, adapter and selectedCategory before calling super. The "Events" check still compares with equalsIgnoreCase against "Events".toLowerCase(), and every load failure still shows the no-internet message. The comment that points at a(Bundle) should name onCreate(Bundle).

Some edge cases are worth watching. If I mis-map an overload, for example treating the observer's a(Throwable) as onSubscribe, the compiler rejects it, which is a useful guard. Mixing up requireContext and getContext would compile but change behaviour when the fragment is detached, so I keep each call site tied to the accessor it had.

For verification, the class has to compile against AndroidX and RxJava 2. A fragment test should check that a missing category argument throws. It should check that a successful fetch fills the adapter with only the matching children and hides progress, that an error hides progress, and that both subscriptions end up in stopDisposables. It should also check that posting a MapEvent scrolls to the top, that clicking a category whose parent is events opens a view intent for its link, and that any other category starts the business list.